The loader classes, including this orchard/fortunate one, declare their return types and the annotations on their service interfaces through short names such as l, f_2, j_2, t and w. Nobody reading these methods can tell what they return or how each request is built. These names should be replaced by the standard RxJava 2 and Retrofit 2 types and annotations they correspond to. The shared loader interfaces should become readable and easier to maintain. Every endpoint must keep its current HTTP method, URL, headers and query parameters.

Every public method in LoaderFortunate returns an l<...>, and every method on the nested OrchardService interface is annotated @f_2. Each of those methods takes an @w url, a @j_2 headers map and a @t params map. The meaning of these names is unclear from the file itself. From how they are used, l is probably RxJava 2's Observable: the loaders chain flatMap(new DataFunction<>()) and compose(RxUtil.schedulerHelper()) on it. The annotations line up with Retrofit's GET, Url, HeaderMap and QueryMap, since each service call gets a full path from api(...), a header map from Headers.headers() and a parameter map from Params.instance().params(). I want the code to say that directly with io.reactivex.Observable and retrofit2.http.GET, Url, HeaderMap and QueryMap.

Before I commit to this, I need to be sure the replacement changes nothing about behaviour. Every service method in this interface is currently a GET. That includes postUserInfo, whose name suggests a POST. I keep it as @GET on purpose. This task is about naming, not about changing the wire format, and switching to POST with a body would be a separate change the backend has to agree to. The same applies to exchangeGoods still sending the id as "productId", and to getExRecord calling getExHistory. I leave all of those exactly as they are.

I could have kept the short names and only added comments, or introduced local type aliases. Java has no type aliases, though, and comments would drift. Importing the real library types is the only option that makes each signature self-describing. It also lets the IDE and the Retrofit processor point to the actual annotations. Doing it uniformly matters too. LoaderMoney, LoaderDrop and LoaderInvite use the same pattern, so I convert them in the same pass. That avoids a codebase where some loaders return l and others return Observable for the same thing.

There are some points to check along the way. The service methods keep Map<String, Object> for both headers and params. Retrofit accepts Map<String, ?> for QueryMap and HeaderMap and converts values to strings, so long and int values such as lastTime and productId should still be sent. Wrapped responses like BaseResponse<ArrayList<VmCircleSheet>> still go through DataFunction. Raw ones like VmResultString and VmResultInt still skip it. I keep that split exactly. DataFunction has to produce something flatMap on an Observable accepts, and RxUtil.schedulerHelper has to be an ObservableTransformer. Both probably already are, but they still need a look.

Beyond these loader files, anything that calls these methods and stores the result in a variable typed l has to switch to Observable. Those callers are probably in the activities and view models. BaseLoader, DataFunction and RxUtil need checking for the same old names. The Retrofit builder needs to be registered with the RxJava 2 call adapter so that Observable return types are supported. The build configuration should declare retrofit2 and rxjava2 explicitly, so the imports resolve to the real libraries.

A test should pin the request shape, not just that the code compiles. Using a mock web server, calling exchangeGoods(5) should produce a GET to the garden/cash path with productId=5 in the query and the Headers.headers() entries present. postUserInfo should likewise arrive as a GET carrying name, phone and the address fields as query parameters. A wrapped call such as getUserAddress should emit the unwrapped VmShopAddress. A raw call such as getNotEnoughWater should emit the VmResultInt body unchanged.